Several speed presets on the speed screen do not produce the rate their label promises, and picture and sound disagree with each other. For example, "1.5x" actually plays at about 1.33x video with 1.25x audio, and 2.5x, 3x and 3.5x are also off. Every preset should change picture and sound by exactly the labelled factor, so a saved clip has the expected length and stays in sync. A failed save currently just closes the progress dialog with no feedback, so users should be told it failed. Stopping preview playback before encoding or opening the rate picker should also stop triggering the activity's own pause handling.

The speed screen keeps two lists of FFModel presets, mysm for slow motion and myff for fast forward. Each preset pairs a label with an ffmpeg filter graph: setpts scales the video timestamps, and a chain of atempo stages scales the audio. For a factor x, setpts should be 1/x and the atempo stages should multiply to x. Slow entries invert this, so for -x the setpts is x and the tempo is 1/x. Several entries break that rule. "1.5x" uses setpts=0.75, which is about 1.33x, with atempo=1.25. "2.5x" uses setpts=0.375 and 1.6·1.6=2.56. "3x" uses setpts=0.325 against an audio product of 3.0. "3.5x" uses 0.275 against 3.6. "-1.5x" has atempo=0.655 instead of about 0.667. The video and audio streams therefore end at different lengths, and the output matches neither the label nor itself.

I will set each broken entry to its exact reciprocal. The fast entries become 0.6667, 0.4, 0.3333 and 0.2857, and the audio chains become 1.5, 2.0·1.25 and 2.0·1.75, with each stage kept within the 0.5–2.0 that the comments describe for atempo. Entries that are already close enough stay as they are. These are "-3x" with 0.5·0.67 and "-3.5x" with 0.5·0.57, both within about a percent of 1/3 and 1/3.5. The filters must still read [0:v] and [0:a] and emit [v] and [a], because the encode commands map those labels. I also leave the preview rate, the third FFModel argument, unchanged.

The done, slow_motion and fast_forward handlers call onPause() directly to stop the preview. That works because onPause shows videoThumb and calls stopplay(). However, invoking a lifecycle callback by hand probably also runs super.onPause(), which tells the framework the activity paused when it did not. That is fragile and can confuse lifecycle-aware code or a test harness. I will do what onPause does in each handler instead: make videoThumb visible and call stopplay(). The same pattern appears on the trim, loop and reverse screens, so they should get the same treatment. I will not extract a helper here, because two lines per call site are clear enough.

In onPostExecute of the save task, a non-"Success" result currently falls through to progress.dismiss() and leaves the user on the screen with no message. I will add an else branch that shows "Saved Failed" through the existing Toast(mContext, …) helper. The screen stays open, as before. The success path, which deletes the .temp folder, dismisses, and finishes, stays as it is. I will update the comment above the branch to say a failure is now shown.

There are two edge cases. The "1x" entry has value "1" and no filter graph, so any check over the lists has to skip it. The comments also note that an input without an audio stream makes the [0:a] graph fail. With the new toast, that case at least surfaces to the user instead of failing silently.

The test should save a 4 s clip at "1.5x" and expect a duration near 4/1.5 s, not the old ~3 s. It should then walk every entry in mysm plus myff, excluding "1". For each entry it should parse the factor from the id, treating a negative id as 1/|x|, extract the setpts coefficient and assert it is about 1/want, and multiply all atempo values and assert the product is about want within a relative tolerance. That pins picture and sound to the label for every preset, including future additions.